The nearby-offers map fragment overrides its lifecycle callbacks and calls its framework helpers through one-letter method names (a, c, t, s, r, d, l, i, j, b). Nobody can tell at a glance which callback is which, and the overrides need to match the standard support-library Fragment API. We want the fragment to use the normal Fragment method names for creating and destroying its view, activity creation, pause, resume and saving state, and for the added check, activity, resources and string lookups. Behaviour must stay exactly the same, matching the sibling list and no-offers fragments that get the same treatment.

Today NearbyOffersMapFragment extends Fragment but talks to it only through single-letter methods. a(inflater, container, state) inflates the map layout. c(Bundle) reads the account and restores map state. t() clears the map container. s() saves map state into savedState and r() restores it. d(Bundle) writes map state into the outgoing bundle. Inside, l() guards showProgress and the offers setter, i() supplies the activity everywhere, j() supplies resources for the marker drawable, and b(id) supplies the "no offers" toast text. These names are unclear. Every one carries @Override, so the fragment depends on the base class declaring exactly these signatures. The sibling fragments (OffersListFragment, NoOffersFragment, NearbyOffersListFragment) are moving to the standard names together with this one, and probably the same base-class change drives all of them. Either way this file has to follow, or its overrides stop overriding anything.

The core of the work is mapping each letter to the right callback by its signature and by what it does. The method that takes an inflater and returns a View is onCreateView. The Bundle method that reads the account after the activity exists is onActivityCreated. The method that tears down the container is onDestroyView. The pair that saves and restores savedState are onPause and onResume, in that order. The method that writes into outState is onSaveInstanceState. On the helper side, l() becomes isAdded(), i() becomes getActivity(), j() becomes getResources() and b(id) becomes getString(id). If I swap onPause and onResume, the map would restore stale state on pause and save on resume. That would compile cleanly and go unnoticed, so I'm checking that pairing twice.

I'm only renaming, not restructuring. The code invites a few cleanups: caching getActivity() once in showMap, since it already assigns it to a local activity part-way through, or collapsing the repeated SubscriptionManager and LocationMonitor lookups. I'm leaving those alone so that any behaviour difference can only come from a wrong mapping, not from a refactor mixed in with it.

Some details have to survive unchanged. onSaveInstanceState still does not call super, exactly as d did. onCreateView still calls super and ignores its result before inflating. The comment in onActivityCreated about mapView being null until showMap runs still holds, because the order of restoreMapState and the offers check is unchanged. showMap keeps its null check on the activity before anything else, and the cast of getActivity() to BaseOffersActivity for the LocalActivityManager stays. The raw visibility integers and the toast duration literal stay as they are.

Beyond this file, the other fragments need the same treatment. That includes the LoaderCallbacks interface and onListItemClick in OffersListFragment, and getString with format arguments in NoOffersFragment. Comments in those files still mention old names such as c() and a(Bundle), and they still need a look. Anything that subclasses this fragment or calls these lifecycle methods by their old names also needs checking, though with final overrides a subclass conflict seems unlikely.

A test should confirm that the framework actually drives these methods. With the fragment hosted in a test activity, moving through pause and resume should save the map state and then restore it. Destroying the view should empty the container. Calling showProgress before the fragment is attached should leave the progress bar untouched, and calling it after attachment should make the bar visible. Setting an empty offer list once added should show the no-offers toast with the resolved string. A recreation test should check that the state written by onSaveInstanceState is handed back to onActivityCreated.